The view-binding classes, including ProgressBinding, implement an opaque interface `s3.a_2` and look up child views through `s3.b_2.a`. These names are unclear, and so is the contract behind them. The bindings should use the standard AndroidX view-binding interface and child-lookup helper so readers and tooling recognise them.

ProgressBinding holds a FrameLayout root and one ProgressBar. Its bind method sets id to ResourceIds2.progressBar and fetches the view with b_2.a(rootView, id). A null result breaks out of the missingId block, and bind then throws an error naming that ID. The class implements a_2. Both names are unclear about what they promise, though they behave like ViewBinding and ViewBindings.findChildViewById. I want the binding to depend on androidx.viewbinding directly instead of the s3 indirection. I am not adding another wrapper because that would keep the confusion.

The change itself is mechanical. I swap the two imports, make the class implement ViewBinding, and call ViewBindings.findChildViewById in the lookup. The null check and the labelled-break error path stay exactly as they are. I need the androidx.viewbinding dependency to be available. Every other binding gets the same swap: StickerPickerBinding, ButtonBarBinding, FrameTextBinding and the rest. Once that is done, whatever still references s3.a_2 and b_2 needs a look. A test should confirm that bind returns the ProgressBar when it is present and still throws, naming progressBar's ID, when it is absent.